The stage and attack actors refer to the shared battle context by different names: `game` in some classes, `scaler` in the Actor base, `state` in RingShield. These all point to the same thing, so the code is harder to read and search than it needs to be. The field should have one clear name across all actors, with no change in behaviour.

PendulumStage reaches the shared battle context through `game`. It uses that field to build the flapping arms with `FlappingSprite.createRight` and `createLeft`, to size the audio engine base in `positionCamera`, to play the swing effect once per swing, and to reset the player's x to half the view width when the attack ends. Other actors do the same work through `scaler` or `state`. Since the base class is moving to one name, `battle`, this file has to follow or it will stop compiling. I am renaming rather than keeping an alias getter. An alias would keep two names for one object, and that is exactly the confusion this work is meant to remove.

The edit is purely mechanical. Every `game.` access in PendulumStage becomes `battle.`, and the value passed to the sprite factories changes the same way. No arithmetic changes: the base size is still `(int)(15*scale)` by `15*scale`, and the x reset is still `getViewWidth()/2f`. Probably the field declaration and the constructor in TextActor or Actor need the same rename. FallingSpawnStage, RayBurstStage and RingShield need it too, and I should check whether any other subclass still uses the old names. Existing tests of swing timing and attack end should pass unchanged. A build that compiles with no leftover `game`, `scaler` or `state` references is the main check.